When the login call reaches the server but gets an unsuccessful response, such as a 500, the login screen should say "Server connection error!" and not crash or mislead the user. The login test should cover that failure path as well as the wrong-password case.

In Login the response handling calls Objects.requireNonNull(response.body()) and then response.body().equals(...) for the text messages. On a non-2xx response, Retrofit's body is probably null, so the screen would throw instead of telling the user anything. The fix in Login is to compare with the constant on the left, for example "FeedBack Already Submitted".equals(response.body()), so a null body falls through. The error toast for that case still needs checking in the remaining branches. The question-loading callbacks should also show "Cannot load questions!" when they fail, not just log.

For the test, the TestSupport.service helper only queues canned bodies. So before the wrong-password step I start a bare MockWebServer that queues a 500, point the "sli.server" property at it, click login, and wait for the "Server connection error!" toast. Then I shut that server down and bring up the usual stubbed service for the "Invalid Username/Password" check. This makes sure both toasts stay distinct and that the 500 path does not crash.